The club search screen's presenter and view methods are named in ways that contradict what they do. The method called to load club hot words is named for searching clubs, yet it hands its results to a method named for showing events, and the reverse holds for events. Clearing history calls something named for loading keywords, and fetching event categories is named clearHistory. I want names that say what each call does, with behaviour unchanged, so the screen can be maintained without misreading it.

Today requestHotClubWords sends cateCode "club_hot_search" through presenter.searchClubs, which calls view.showSearchEvents, and that fills hotSearchWords, the club-mode hot list. requestHotEventWords sends "activity_hot_search" through searchEvents, which lands in showSearchClubs and fills hotEventWords. The data flow is correct, but every name along it points the other way. In the same file clearHistory calls presenter.loadHotKeywords(), while the presenter's clearHistory actually fetches event types through getActivityCategoryDetails and stores them as JSON. So loadHotKeywords is probably what wipes the search dao, though I still need to check its body before I rename it. I'm renaming rather than rewiring because swapping which view method each request calls would also work, but it would leave names like showSearchEvents meaning "club words". Names built on what is loaded fit better: loadClubHotWords/showClubHotWords, loadEventHotWords/showEventHotWords, clearHistory for the history wipe and loadEventCategories for the category fetch.

The contract, presenter and activity have to change together, including the presenter's Javadoc. Since clearHistory moves to a different operation, I also need to find every other caller of the old clearHistory, and probably update them to loadEventCategories. Otherwise they would silently start deleting history. A test should pin down that a club_hot_search result reaches showClubHotWords, an activity_hot_search result reaches showEventHotWords, and clearing history in the activity empties the stored records without triggering a category request.